The license dialog on the register/set-password screen sizes its height by calling DensityUtils with a method name the helper does not offer, so the screen does not build. The dialog should open full-width at 250 dp tall, as intended.

In the DIALOG_SHOW_LICENSE branch of onPrepareDialog, mMessageDialog gets MATCH_PARENT width and a height from DensityUtils.dp2px(this, 250.0F). The DensityUtils now in the project exposes only dip2px(Context, float). That method multiplies by the display density, adds 0.5 and truncates, so it rounds to the nearest pixel. The call here uses a name that doesn't exist, so the smallest fix is to call dip2px with the same arguments. Adding a dp2px alias to the helper would only create two names for one conversion. Other callers of the old name probably need the same rename, and I should search the project for them.

Nothing else in the branch changes. The comment still holds: onCreateDialog sets mMessageDialog first, and the size and license text are applied on every showing. A test should check that the dialog's height equals 250 dp converted at the device density, rounded to the nearest pixel, and that its width is match-parent.